The drawer button in a screen's title bar shows the right icon but does nothing when tapped. Tapping it should open the side drawer with up-to-date pages. That way screens such as the network feed give users a working way into the drawer.

Right now setPrimaryLeftAsDrawer on TitleModel picks between ic_caret_left and ic_sidebar based on the MOBILE_HOME_NAV flag, but it passes an empty MNConsumer, so tapping does nothing. Instead of wiring a lambda that reaches the activity directly, I'll use SwitchConsumer(19). The number 19 is meant to map to opening the drawer. That keeps the model free of an activity reference. I still need to check that 19 really maps to the drawer-open action.

Opening alone isn't enough. MainActivity should call refreshDrawer before openDrawer so the pages are current. DrawerHostFragment must add DrawerHostAdapter's pages into its frame the first time, which needs a generated view id. It also must no longer bail out when there are no pages yet. Screens opt in through a ShowDrawerButton annotation that hasDrawerButton reads. GlobalFeedFragment gets the annotation. Tests should pin down that a tap opens the drawer and that it isn't forced open when the drawer is locked. They should also check that the first open fills the drawer once and doesn't add the pages twice.